When rows are checked or unchecked in the browser's multi-select mode, the selection bar's menu is not prepared again, so entries such as Shortcut or Unzip still reflect the state before the first item was checked. The menu should update on every selection change, so that each action shows exactly when it applies to the rows now checked.

Today MainView builds the action mode's menu once, when the mode starts and before any row is checked. Visibility rules that depend on the selection therefore go stale. Shortcut does not appear or disappear as the count crosses the home-screen limit, and Unzip stays hidden for a single zip. The shortcut test works around this with a `refresh` helper that calls `invalidate()` on `mActionMode` and settles. Its comment says MainView does not yet do this itself. The fix is for MainView to invalidate the mode whenever the checked set changes, including select-all and single item clicks. Callers should not have to do it.

With that in place I drop `refresh` and its three calls. The asserts after select, select-all and the item click should then pass on their own. Sharing to the only available app probably now ends the selection, as a chooser pick does. So the other tests change too: the zip test asserts that Unzip is visible before tapping it, one test checks that the mode is null after sharing, and another long-presses again before choosing Shortcut.